Screens that animate between states, for example a settings sheet or the repeat-rule picker, have no way to get a transition remembered at their place in composition. A shared helper is needed that keeps one transition per call site across recompositions and keeps it on the current target state.

Channels currently holds thin composable wrappers such as flowRow, which passes straight through to FlowRows. Nothing there gives an updateTransition equivalent, yet the new Animatable2 type exists and the sheet and until-date picker code probably needs a transition object. I will add createTransition(targetState, label, composer, changed). It uses the same remember pattern as SheetHelpers.rememberSheetState: read composer.rememberedValue(), and on Composition.EMPTY build a new Animatable2 around a StateHolderRef seeded with targetState, with no parent, then store it. I put it here rather than in each caller so that every call site shares one remember slot convention.

On every pass, including the first, I call updateTarget(targetState). Animatable2 runs no animation, so the current state jumps to the target straight away and isRunning stays false. A test should check that the same instance comes back across recompositions, that the label is kept from the first call, and that after a new target both target and the current state of transitionState equal it.